The suspension frames for the repository's suspend functions, recoverProjects among them, type their stored continuation with the project-local coroutines.Continuation2. They should use the standard Kotlin continuation type. This lets them interoperate with real coroutine callers and the rest of the code, which is moving to the standard type.

ListCollectContinuation is the suspension frame for recoverProjects. It holds the collections, lists, iterator and repository reference across suspension points. Its constructor takes a coroutines.Continuation2 and passes it to SuspendContinuation's constructor. The public continuation field is also typed Continuation2. Since the sibling frames are all switching to kotlin.coroutines.Continuation, keeping Continuation2 here would leave this frame unable to accept the completion the caller now passes. So I change the import, the field type and the constructor parameter to kotlin.coroutines.Continuation. The rest of the frame stays as it is.

I am not adding an adapter or a wrapper around Continuation2. That would keep two continuation types alive, and the other frames are being retyped directly anyway. I still need to check a few things. SuspendContinuation's super constructor must accept Continuation. Callers of recoverProjects inside ProjectRepositoryImpl must pass a matching type. And any remaining references to Continuation2 need to go. A test should call recoverProjects with a standard Continuation and check that the result resumes correctly after suspension.